The share activity's view binding, like several other binding classes, looks up its views through a helper called just `Utils.a`. Right next to it, the same file already calls `Utils.findRequiredView` for `ivLine`. The single-letter name hides what each lookup does, and it makes the typed bindings read differently from the untyped ones. Every typed field binding in this class should use the descriptive required-and-typed lookup, so the class reads consistently and matches the other binding classes being brought in line.

Right now `Share618ActiveActivity_ViewBinding` binds eight fields through `Utils.a(source, id, description, Class)`: ivBlur, tvShareContent, ivClose, ivSharePic, tvShareWXCircle, tvShareWX, clShare and tvCancel. Only `ivLine` goes through `Utils.findRequiredView(source, id, description)`, because it is a plain View and needs no type. So one file mixes an opaque name with a descriptive one for what is really the same operation: find a required view and cast it to the expected class. The other binding classes moving in step (MindKingShareActivity, CreditHistoryActivity, WalkFragment) show that the typed form is `findRequiredViewAsType`, the untyped form is `findRequiredView`, and the separate cast of an already-found view is `castView`.

Here I change each typed call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same "field '…'" descriptions, same classes. `ivLine` already uses the right name and stays as it is. I can't simply map every `a` to one name. In CreditHistoryActivity the two-argument-plus-description calls for mLineBar and mTitleLine become `findRequiredView`, not the typed variant. So I check arity at each call site. In this file every `a` call carries a Class argument, so all eight become the typed lookup.

I still need to confirm that `Utils` in this project actually exposes `findRequiredViewAsType` with this signature, and that no other binder still depends on `a`. A compile of the module is the real check. Behaviour should be unchanged. A test that inflates the layout and creates the binding should see all nine fields non-null and of the declared types.